The adapter still sizes its items through the old DisplayUtil helper. Pixel-conversion helpers are being consolidated into DensityUtil across the UI code, so this adapter should take its item width from DensityUtil and stop depending on DisplayUtil.

MakeupListAdapter computes its static itemWidth once at class load by calling DisplayUtil.getDimensionPixelSize on R.dimen.filter_list_item_width. The same helper consolidation is happening in ConfirmActivity, PartMakeupAdapter, ToneListAdapter and others, and this file also references DisplayUtil. ConfirmActivity's centering offset reads the same dimension and is moving to DensityUtil.getDimensionPixelSize, so I'll switch this call to that method too. That keeps the item width and the offset coming from one source.

The file already imports DensityUtil. I'm editing the DisplayUtil import line in place, which probably leaves a duplicate DensityUtil import. Java allows a repeated single-type import, but I should tidy it.

The risk is a behavior shift if DensityUtil's version resolves the dimension differently. I still need to check that it reads the same resource the same way. A simple test would assert that itemWidth equals the resource's pixel size, matching the ConfirmActivity offset calculation.